The ayah and ruku jump dialogs in the viewer activity spell out the support-library AlertDialog class by its full package name every time they declare the dialog or look up its GO button. A few statements in the viewer activity and in the settings screen also end in a doubled semicolon. The code compiles and works, but it is noisy and harder to read. I want these spots cleaned up so the dialog code reads plainly, with no change in behaviour: GO stays disabled while the number field is empty and becomes enabled once something is typed.

Both jump dialogs build their dialog through `Util.getAlertDialog(context)` and store it in a local typed as `android.support.v7.app.AlertDialog`. The text watcher and the code right after `show()` then call `getButton(android.support.v7.app.AlertDialog.BUTTON_POSITIVE)` to enable or disable GO. That gives eight fully qualified references across the two methods. In the ayah watcher, two of the `setEnabled` calls also end in `;;`, and `initializeLayoutSpinner();;` in the settings activity has the same stray empty statement. None of this is a bug. It is clutter that makes the enable/disable logic harder to scan.

The fix is to write the short name `AlertDialog` everywhere and drop the extra semicolons. Before I do that, I need to check the import block. The short name must resolve to the support-library class, not `android.app.AlertDialog`. The full name may have been written out because the framework class was already imported, or was imported at some point. If the file imports `android.app.AlertDialog`, then the assignment from `Util.getAlertDialog(context)...` probably no longer type-checks, or worse, it binds to the wrong class. So I make sure there is an import of `android.support.v7.app.AlertDialog` and no conflicting framework import. I also check that nothing else in the file relies on the framework class by its short name. `BUTTON_POSITIVE` means the same thing on both classes, but the declared dialog type has to match what the builder returns.

I am not adding a helper to remove the repeated `getButton(...).setEnabled(...)` calls. The request is purely about readability of names and stray semicolons, and restructuring the watchers would widen the change for no behavioural gain. The comments about buttons only existing after `show()` stay as they are, because they remain accurate.

For verification, it has to compile cleanly. Beyond that, a check of both dialogs should confirm three things. GO is disabled right after the dialog opens. Typing a digit enables it. Clearing the field disables it again. That keeps the guarantee the comments describe, that the click handler never parses an empty string. The settings screen should still initialise its view-mode, layout and theme spinners as before.